Two test classes each filter Robolectric's FlurryAgent log themselves, looking for messages that start with an event name: MainActivityTest for "Startup application" and BookDetailsTest for "Downloaded book". The copies should give way to one shared way of reading analytics events, so future tests can check events without repeating it.

Right now startupEvent in MainActivityTest walks ShadowLog.getLogsForTag("FlurryAgent"), keeps the last message starting with "Startup application", and returns null if none matched. BookDetailsTest repeats the same loop to collect "Downloaded book" messages into a list. Both belong to subclasses of AppTestBase, which already holds the shared test plumbing. So I am adding a protected static helper there that takes an event name and returns the matching messages in log order, oldest first. A list covers both uses: BookDetailsTest uses the whole list, and startupEvent takes its last element. With the helper in place, the ShadowLog import can be dropped from both test classes.

One behaviour does change. When no startup event was logged, startupEvent used to return null. Taking the last element of an empty list throws IndexOutOfBoundsException instead. The current callers probably expect the event to be there, but I still need to check whether any of them assert on null. The existing assertions on startup and download events should keep passing without being edited, but that does not show the refactor preserves behaviour when no startup event was logged.